The carrier-side waybill journeys are only partly covered by the instrumented tests. Nothing checks that a running split waybill can be cancelled with a type and a reason and then leaves the tracking list. Nothing checks that a split waybill still open for bids can be released again to a chosen driver. Nothing checks that "my drivers" lists the carrier's own drivers and offers a search. The fee-confirmation test also proves too little. Its opening wait and its final check pass without showing the right data loaded or that the list really refreshed.

The fee-confirmation test opens the signed ZD5 row, launches `ProxyFeeConfirmActivity`, and waits for "运单号：ZD5". That string is probably set from the intent or the row before any detail request returns, so typing into `real_fee_et` could race the screen's load. At the end the test polls with `later()` until `check_sign_tv` is null or not shown. That also passes while the list is mid-reload or blank for some other reason. I want both ends to wait on text that only appears once the server answer is in: the sign time "签收时间：2030-05-03" on the fee screen, and the empty-state text "暂时没有签收运单" on the list after it reloads. That is a stronger claim than "a button disappeared", and it reads better too.

For the missing jobs I follow the shape the existing tests already use. Each one starts with `carrierMain()`, switches to index 3, and opens the mine entry. Then it uses `next` to get the pushed activity and `row(list, "分单号：…")` to find the waybill. It clicks the row's action view, then calls `waitForStarted`, `launch`, and `handBack` to drive the child screen and return its result. I prefer this over launching the child activities directly with hand-built intents. The point is to test that the list builds the right intent and reloads on the result.

Cancelling ZD4 needs the "跟踪运单" tab first. On `ProxyCancelActivity` the test opens `exception_type_tv`, picks the first type, types a reason into `remark_et`, submits, and waits for the finish and the "取消成功" toast. After hand-back, the tracking tab should show "暂时没有跟踪运单". That assumes ZD4 is the only tracked waybill in the fixture data, which I should confirm. Releasing ZD1 again goes through `ProxySubReleaseActivity`. The test fills car length, car type and pay type with the first choice each, and sets the release type to index 1. Index 1 is probably "指定司机"; I'll note that inline because the index alone is opaque. It then picks driver1 through `ProxyDriverListActivity` via `choose`, enters a price, submits and confirms. The list should then show "指定待同意". No toast is asserted there because I'm not sure one exists.

The "my drivers" test opens `mine_driver_list_tvs`, waits for "driver1", and asserts `layout_right` is shown, since that is the search button. Here something else must change. `ProxyMineFragment` passes `ProxyDriverListActivity` a fixed URL for `loadProxyDriverListUrl`, and its host has to match the environment the rest of the app and the test fixtures use. Otherwise the list never loads and the test would wrongly blame the screen.

These tests pin down three things. The list action launches the right screen. The form submits with the minimal valid choices. And on return the list refetches from the server, shown by server-dependent text rather than vanished views. They share fixture data, so ordering could matter. Cancelling ZD4 and releasing ZD1 touch different waybills, but I should check that no other test expects ZD4 to still be tracked.